The search field used in split tunneling still pulls its background, icon tint, text and cursor colors from the old syrania-specific color set. The rest of the UI components are moving to the shared theme colors. The field should use the same shared palette so it matches the other components and stops depending on the old color accessor.

SyraniaSearchField reads AppTheme.syraniaColors in five places. It uses inputBackground as the pill background while the field is empty, and once text is typed the background turns transparent and the outline marks the field. It uses primaryText for the search icon tint. It also uses primaryText for the focused and unfocused text colors and for the cursor. The container and indicator colors are already Color.Transparent, so only those theme lookups are involved. Other components such as the logo, the bottom sheets, the premium badge and CustomTextInput are switching to AppTheme.colors. I want this field to read its colors the same way.

The fix is a one-for-one rename to AppTheme.colors.inputBackground and AppTheme.colors.primaryText. I keep the empty/non-empty logic exactly as it is. I'm not reworking the styling, only changing where the colors come from. Before relying on it, I still need to confirm that AppTheme.colors actually exposes inputBackground and primaryText. CustomTextInput reads textPrimary and textSecondary from the new palette, so the naming may differ. The border is built in borderModifier, and any color it uses still needs a look. A quick preview or screenshot test should pin down two things: the empty field shows the filled background, and the typed field shows a transparent background with primary-colored text, cursor and icon.